The checkout screen loses its details when its view is rebuilt. On first display, the total payment, confirmation code information, bank account line and payment deadline warning all appear correctly. If the view is destroyed and recreated while the same fragment instance lives on, for example after being on the back stack, those fields come back empty or with layout placeholders. Users need to see the amount and bank transfer instructions every time they return to this screen, or they cannot complete their payment.

Right now onCreateView checks firstLoad, and only on that first pass does it pull checkoutModel from the activity when it is a CheckoutAct. All the setText calls for totalPayment, information, bankAccount and warning also sit inside that block. The comment says onDestroy resets the flag, but onDestroyView does not. So when the fragment keeps its instance and only its view is torn down and inflated again, firstLoad is already false. The fresh views never get text, even though checkoutData is still held in the field.

The fix is to keep the one-time part, fetching checkoutData from the activity, inside the firstLoad branch, and move the text filling after it so it runs on every onCreateView. I prefer this over dropping the flag entirely or resetting it in onDestroyView. The flag's real purpose is to pin the data to this fragment instance, and re-reading from the activity on each view creation would go beyond what is needed. The comment on firstLoad should change too, to say the data is taken once and every new view is filled from it.

One edge case is that checkoutData is only set when the host is a CheckoutAct. With any other host it stays null, and the text code now runs on every view creation rather than only the first. A null there would already have crashed before, so this is not new, but the host should probably be checked. A test should recreate the fragment's view without destroying the instance and assert that all four fields show the order's values again.